When our uncaught exception hook replaces the thread default handler, the handler it saved is never called. If that saved handler is the platform's application-killing one, the crash goes nowhere at all. Any other saved handler is skipped after the crash reaches CrashlyticsManager. As a result, a crashing app does not get the normal system crash behaviour, and handlers installed before us are silently cut out of the chain. Every crash should end up with the handler that was there before. The killing handler should still get it, and other handlers should get it after the crash has been reported.

Today `defaultHandleUncaughtException` only checks that `mDefaultUncaughtExceptionHandler` is non-null. If the handler's simple class name, lowercased, contains "killapp", it logs a warning saying it will "stop it" and returns. Otherwise it calls `sendUncaughtException` and returns. In neither case does it call `uncaughtException` on the saved handler, and the doc comment says so plainly. That deliberate swallowing is the bug: the process is never handed back to whoever owned crash handling before us.

I'll keep the existing split. In the "killapp" branch I'll call the saved handler at once and return. That keeps skipping CrashlyticsManager there, as the branch already does, since a killing handler ends the process. In the other branch I'll call the saved handler right after `sendUncaughtException`, so reporting happens first. The call after `sendUncaughtException` sits inside the existing outer try, so a throw from it lands in the outer `catch (Throwable tw)`; the call in the "killapp" branch sits inside the inner try around the name check. The log text and doc comment need rewording to match. While I'm in the name check, I'll lowercase with `Locale.ROOT`. Default-locale lowercasing can change letters such as a capital I in some locales and break the "killapp" match. The same `toLowerCase` fix belongs in the type-name lookups in CrashlyticsManager and AnalyticsManager.

A test should install a handler named like KillApplicationHandler as the default before the backend starts, then crash a thread. It should assert that the crash is still saved and notified, which probably happens before this method runs, and that the saved handler is called exactly once.